The sync code no longer compiles against the reworked Realm model and response classes. Collection expertises, the response fetch time and endpoint freshness checks are now reached through different accessors. Callers need updating so collection syncing builds and behaves as before.

CollectionDao writes collectionsResponse.timeFetchedDate into endpoint.updated after a sync. It also assigns the rebuilt vendorExpertises and pathExpertises lists to the collection through property syntax. Those accessors have changed shape in the model classes. The fetch time is now probably a plain getter, getTimeFetchedDate(). The expertise lists probably have setters with no matching getter, so Kotlin no longer exposes them as properties. I call the methods directly rather than adding property wrappers to the models, because other callers elsewhere switch to the method forms as well.

The logic stays the same: the same RealmList values go into the collection and the same date goes into the endpoint. The collection type adapter needs the same treatment for its boolean fields and expertise setters. SyncManager needs isUpdateNeeded() called as a function and response.data asserted non-null. A sync test should check that the endpoint's updated time and both expertise lists are still stored.